The code in the app search view that builds the grouped result list uses generic local names like title1, title2 and list2 for the mishop section title, the third-party section title and the merged third-party list. Anyone reading or editing it has to trace which section each name belongs to. Rename them after what they hold so the two sections are easy to tell apart. Behaviour must not change.

When results come back, the view builds an AppListGroupedAdapter and adds two sections. The first is the mishop list, titled from app_search_title_mishop formatted with mishopTotal. Its "more" entry is enabled when mishopTotal > PREVIEW_COUNT. The second section is added only if appSearchDbEnabled or appSearchSfEnabled is set. It holds the list from buildMergedList(), and its "more" flag depends on that list's size compared with PREVIEW_COUNT. The locals for these two sections are title1, title2 and list2, and the numbers tie them to the order the sections are added, not to what they are. I'm renaming them to mishopTitle, thirdPartyTitle and thirdPartyList. That matches the existing mishopMoreListener and thirdPartyMoreListener, so each section's title, list and listener now read as one group.

This is a pure rename. I'm leaving alone the redundant "? true : false", the String.format call that passes no arguments, and the "thirdpatry" typo in the resource name. Fixing that typo would mean changing the resource too, which is outside this cleanup. No test needs to change.